The session merger, which turns remote actions into local ones during sync, does not compile. Its call that creates an action, and the mapping that builds action metadata from the remote JSON, pass named arguments that do not match the current parameters of the action use case or of Action.Metadata. Other call sites are out of line in the same way. The merger should build again, with each remote field landing in the right metadata slot. It should keep today's fallbacks for unknown strings and leave unsynced fields empty.

Right now the merger calls dbCreateAction with metadata, typedValue, inRange and nextActionNode. The ActionJson.metadata extension builds Action.Metadata with autoRecognized, measurementMethod, userName, location and remotePictureURL. These look like older names. Other call sites in the project use different spellings again: createdAt and recordedWith in one place, creationDate and creationBy in another. So the named arguments have drifted from the declarations. The declarations probably use date, autoRecognitionStatus, method, username, pictureUrl and remotePictureUrl for the metadata. For action creation they probably use actionMetadata, actionValue, isInRange and preComputedNextActionNode. I will check each one against the real signatures and not trust the call sites.

I am fitting the call sites to the declarations, not adding overloads or renaming the declarations. Several files already disagree with each other, so picking one set of names and updating every caller is the only way to get a single source of truth. The values passed stay exactly as they are. The remote date, username and picture URL go through unchanged. Unknown autoRecognized and measurementMethod strings still fall back to DISABLED and MANUAL. The slot that used to be called location is really the local picture path, so it stays "" and the doc comment should say the local picture is not synced, not location.

The sensor status operation, ActionNavigateHelper and DayLogToJson need the same treatment, and I should look for other stale callers too. A test should merge a remote action and check that the created action carries the remote date, username and remote picture URL, has an empty local picture, and falls back to DISABLED and MANUAL for unrecognised strings. It should also check that the next action node is looked up by preComputedNextActionNodeKey.